The points popup view (CurrentJalbeNoView) and several sibling views no longer compile against the current project layout. They import AppConfig and FormAdapter from packages that no longer host them, and they call a ContextCompat method that does not resolve. The points popup should build again and keep showing its rows in the same configured colours, without any visible change.

Right now CurrentJalbeNoView imports AppConfig from config and FormAdapter from form. In addPointItem it styles each CouponRowAltView by passing a colour id from AppConfig.getColorId into ContextCompat.d for the detail, title and subtitle colours. The classes now live in other packages: the other updated views import AppConfig from appconfig and FormAdapter from app.form. `d` is not the ContextCompat method that turns a colour resource into a colour int; `getColor` is. So the fix here is to repoint the two imports and use ContextCompat.getColor in the three colour setters. The colour keys and the getColorId calls stay as they are. I could add a local helper or alias for the old packages, but the other views are being moved to the same real locations, so a shim would just leave two paths alive.

Sibling files also swap module-specific id and dimen holders for R and rename adapter.add to addItem. This file already imports tw.com.beyondplaza.vip.R. I should check whether its own adapter calls and any other leftover references need the same rename. There isn't much runtime logic to test. The main check is that the module compiles, plus perhaps a view test confirming the popup inflates and each point row gets the resolved colours from its three keys.